A pregen run at a shallower depth, followed by a full run over the same area, leaves chunks unfinished. If I pregen with depth set to terrain and then run a full pregen, the second run treats the stored terrain-only chunks as done. They never get features, light or spawn. The same happens to stored ring chunks that never got features. The deeper run should carry every chunk in its area to the configured depth, starting from what is stored. It should keep stored blocks that differ from freshly made terrain. The stored neighbours it touches should end up with correct light.

Right now the batch setup in DynamicBatchPreGen loads each chunk in the box and decides whether to keep it. A chunk is kept if it is recorded or held, or if it is stored and any of these holds: it lies outside the area, keepExisting is on, or the depth is not FULL and its stored status already reaches target(). Kept chunks are adopted with their saved blocks, and only the rest go into make. Only the depth clause in that test looks at how far a stored chunk actually got. So with keepExisting, a chunk in the area stored at terrain stops at terrain. A ring chunk stored before features is adopted as though its blocks were final. That is why a terrain run followed by a full run does not end fully generated.

The fix begins by classifying stored chunks as part-way. A chunk in the area is part-way if its status is short of target(). A ring chunk is part-way if it is short of features, or short of carvers when carvers is the target. Part-way chunks never count as kept unless they are recorded or held. Planned ones go into make, and I hold their stored tag. I could just regenerate them from scratch, but that throws away whatever the earlier run or a player left in them. So I split them in two. A chunk stored at or past features can be taken over whole. SeamWrites.finalFromStored with FEATURES should probably return a Final only in that case, but I still need to confirm that. Those chunks form a "continued" set, separate from the fresh ones, and setTerrainNeed needs an overload that takes both. After the terrain layer, continueSaved installs their stored state. When it reports success, the chunk joins a copy of the feature skip set, so features are not placed twice. I make that copy mutable and stop passing skip itself.

A chunk stored before features has its terrain made again. Then, before seam writes are applied, the stored blocks that differ from the regenerated chunk are imported through seams.importStored. This is gated on SeamWrites.importStoredChunks. It keeps edits without trusting a half-built chunk as final.

Light is the second part. writeBack already merges feature writes into stored neighbours, but it returns nothing, so those chunks keep their old light after their blocks change. I make it return the set of chunks it rewrote. Before lighting, I mark every adopted chunk for seam relight so the light this batch sends them is captured. The rewritten chunks get relit whole, together with a ring of their stored neighbours' blocks, which lightRing loads. After lighting, mergeLight folds the outside and relit light back into the stored copies, brighter value winning. A rewritten chunk that was relit takes its new light whole and gets isLightOn set. Chunks in make or held are skipped, since they are saved or owned elsewhere.

Edge cases: the FEATURES and CARVERS early exits return before any light work, so the relight must come after them. A stored chunk with no status gives a null status, which is not part-way, so it keeps its old handling. Chunks already at or past the depth are not part-way, so they keep the old keep rules. In a dry run the region file code must not create files for neighbours that do not exist. The other IO change covers that.

The test should run a terrain-depth pregen, then a full pregen over the same square with a different batch size, and assert that both complete and that every planned chunk ends fully generated. Ideally it would also check that ring chunks reach features and that a stored edit survives the second run.